Calls to the shared misc request helpers are hard to read and easy to get wrong. The two entry points are named `postG0` and `postG02`. The names say nothing about how the two differ, so anyone adding a request (gift list, package contents, god wealth, treasure opening, gift limit checks, sending gifts) has to open `MiscApi` to pick one. I want both entry points to have descriptive names, used consistently at every call site. Every request must keep its current parameters, request codes and behaviour. This matters because choosing the wrong variant fails quietly.

Right now this helper class reaches the backend through two static methods on `MiscApi`: `postG0` and `postG02`. Both take a params map and an integer request code, and both return something that `RtHttp` wraps and that `ErrorHandlingObserver<JSONObject>` consumes. Here, `postG02` serves codes 1101, 2124, 2190, 2179 and 2178. `postG0` serves 1102 (package contents) and 1006 (sending a gift). The other callers I'm touching follow the same pattern. Among them are the config and IM-token requests, the follow toggle, the chat-restriction requests, the gift loader and the room activity.

The problem is the naming. "G0" and "G02" are unclear, and they differ only by a trailing digit. Nothing at a call site tells the reader which path a request takes or why. As more request codes get added, picking the wrong one is a real risk. I'm giving the two methods names that describe them: `fetchObjectCached` replaces `postG0` and `fetchObjectInfo` replaces `postG02`. Before settling on those names, I still need to confirm that they match what each method does inside `MiscApi`. If the naming suggests caching that isn't actually there, that would be worse than the current state.

I could keep `postG0`/`postG02` as deprecated delegates and move callers over gradually. But the helpers are internal and every caller is in this project, so renaming them all at once is cleaner. It leaves no two names for the same thing and lets the compiler find any call site I miss. I also considered a single method with a flag picking the variant. That would just move the opaque choice into a boolean argument, so it doesn't solve anything.

The main hazard is mechanical. `postG0` is a prefix of `postG02`, so a careless text replace of `postG0` would turn `postG02(` into `fetchObjectCached2(` or something similar. I'll rename the longer name first, or rename through the IDE on the method symbols. The mapping has to be kept exactly. In this file, 1101, 2124, 2190, 2179 and 2178 stay on the `postG02` successor, and 1102 and 1006 stay on the `postG0` successor. The same holds in the room activity, where some calls chain `.compose(bindUntilEvent(ActivityEvent.DESTROY))` onto the returned observable. That chaining must stay attached to the renamed call unchanged. Params builders, request codes and observer bodies are untouched everywhere.

Beyond this class, every other caller has to move to the new names in the same change, or the build breaks. That includes `CommonData`, `GiftSender`, `FollowAdapter`, `ChatRestriction`, `GiftLoader`, `RoomLayoutInitActivity` and the other files that use these helpers. `MiscApi` itself gets the renamed declarations. Once everything is updated, a project-wide search for `postG0` should come back empty, including in comments and any reflective or string-based references, if there are any.

For verification, a clean compile is the first check. A test should pin down that each renamed method produces the same request as its predecessor for a given params map and code: same endpoint, same body encoding, same code field. Then a swap between the two would show up as a failure. A couple of representative codes from each group would do, for example 1006 and 2179. It's also worth checking that `ErrorHandlingObserver` still receives `onResultError` for the gift-send path, since that handler branches on the error code.